When a new game starts for a chosen player, the round is reset but the chosen level's own settings are not applied. A game started from the menu should begin with the selected level's configuration in effect, not just a reset round, for every screen-size view.

Right now newGame switches on drawable_id (101, 102, 103) to pick gmview320_240, gmview480_320 or gmview800_480. It calls newlevelimgcreate(player) to build that player's level images, then playagain() to reset the round, then sets levelchange to 0. playagain probably only resets round state, so whatever the level itself configures never gets set up on this path. I'm replacing playagain() with levelchangefunc() in each of the three cases. levelchangefunc is the routine that applies a level's settings, and I expect it also resets the round, but I still need to confirm that inside it. The order stays the same: images first, then the level setup, and levelchange cleared last. That matters if levelchangefunc reads or sets levelchange.

I'm not adding a separate settings call after playagain, because that would duplicate the logic in levelchangefunc. All three branches have to change together, or the views will behave differently. A test should start a new game for each drawable_id and check that the chosen level's settings are active, that the round state is fresh, and that levelchange ends at 0.